The tests in ResultRulesTest have plain behaviour names, so nothing links a test to the job it covers. The answer-matching and redo-offer tests belong to job 88, and the assignment-list paging test belongs to job 86. Each test name should carry its job number so a failure can be traced straight to that job.

ResultRulesTest holds three tests whose names only describe behaviour. One checks that QuestionAnalyzeAdapter counts a question as right only on an exact answer match. One checks that only a failed assignment offers a redo from HWResultActivity and that other screens hear the outcome through EventBus. One checks that HWListRepo's foot ends the list on an empty first page or a short page. None of these names says which job it verifies. I want each name to start with its job number: job88 for the first two and job86 for the paging test. A prefix keeps the names sortable and easy to filter by job, and it is lighter than adding annotations or splitting the class.

Only the method names change. The test bodies, setup and assertions stay as they are, so the behaviour the tests check does not change. Nothing should refer to these methods by name, but a quick search for the old names is worth doing, for example in test filters or build configuration. Other test files may be getting the same job-prefix treatment, and they should use the same naming pattern.